The About screen's configuration values (logo, layout, toolbar, about text, link text, vendor name, privacy policy resource, developer and recommend URLs) are overridden as properties. The shared `CommonAboutActivity` base now expects them as getter methods, so this subclass no longer builds. It should supply the same values in the form the base class requires, so the About screen builds and behaves as before.

Right now `AboutActivity` overrides `logoId`, `layoutId`, `toolbarId`, `aboutString`, `aboutLinkText`, `moreAppsVendor`, `privacyPolicy`, `developerUrl` and `recommendUrl` as vals. The base class contract has probably moved to abstract getter functions, perhaps because it is now declared in Java or needs values resolved on each call rather than at construction. Kotlin cannot satisfy an abstract `getLogoId()` function with a `logoId` property, so each override becomes an expression-bodied `getXxx()` function returning the same resource ID or string. That keeps the values exactly as they are: R.mipmap.ic_launcher, the MR string resource ID, the privacy policy raw resource, and the two URL strings. `onMoreAppsClicked` stays as it is.

I'd rather match the base signatures one for one than add an adapter layer or keep the properties alongside the getters. That avoids two sources of truth. Other subclasses of `CommonAboutActivity`, if there are any, still need a look, since they probably need the same conversion. A quick test should open the About screen and check that the logo, toolbar, texts and both links resolve to the same values as before.